The banner filter list loads its Picasso placeholder and error images through a hard-coded numeric resource ID rather than a named drawable. That number can silently point at the wrong resource, or at none, after the resource table is regenerated. The banner filter images should reference their placeholder drawable by name so the fallback image stays correct across builds.

In BannerFiltersController, the Picasso request for a banner filter image calls placeholder and error with the raw integer 2131231556. Such an ID only holds for one particular build. Once resources are added or reordered it can shift, and then the fallback image changes or lookup fails at runtime with no compile-time warning. Other delegates, such as the promotion header and promotions list, carry the same kind of literal IDs for layouts, strings, plurals and drawables, so this fits a wider cleanup.

I want to use R.drawable.banner_filter_placeholder. That means importing ru.jalsania.stolichki.R, since this file currently imports the binding class but not R. I need to confirm that the drawable exists under that name. The empty-image case still passes null to load, so the placeholder path is exactly what matters there. A check worth having is that a filter with an empty image shows the intended placeholder.